PinterestPicLibFragment no longer builds. Its setDefaultSortParams and getDefaultBundle overrides no longer match the signatures the sibling fragments now use, which accept a nullable-valued map and a nullable listener. The Pinterest picture library screen needs to compile again and keep sending the same default sort and industry parameters.

Today setDefaultSortParams takes a MutableMap<String, Any>, and getDefaultBundle takes a non-null OnFilterChangeListener. The Ins and Prefecture fragments all override these hooks with MutableMap<String, Any?> and OnFilterChangeListener?, and SiteDetailPicFilterFragment overrides getDefaultBundle with OnFilterChangeListener?. That means the shared base declarations probably use the nullable forms now. Kotlin needs override parameter types to match exactly, so this fragment's versions override nothing and the build fails. I could loosen the base class back instead, but every sibling already follows the nullable contract. The right fix is to align this one fragment.

The bodies can stay as they are. Writing it.type into a map of Any? still works, and passing a nullable listener straight to super.getDefaultBundle is fine. The industry seeding through getDefaultSelectIndustry() and the comment about inflateChooseInitParams also stay. I should still check that nothing downstream assumes the listener is non-null. A test should check two things: the default sort puts "sortType" in the same form that onSortItemClick sends, and the first load carries the default industry under "otherParams".